The module count of ten is hard-coded as a literal in several places: the loop that saves a folder, the loops that open one, TQMappe's array size and its index check. If the number of modules changes, these places silently drift apart. The count should come from one authoritative definition.

In SaveMappeListener, the save loop walks modules 0 through 9 with a literal bound of 10. For each module it calls getModulAtIndex(i) and then immediately currentModul.getFirst(). Today getModulAtIndex returns null for any index outside 0..9, and TQMappe sizes its array with another separate 10. If the module array ever grew or shrank, this loop would either skip modules or, after a shrink, index past the end of mappe. I want the bound to come from the same constant that TQMappe uses to size mappe and to check indices. That way saving, opening and lookup all agree.

I read it as auswertung.mappe.NUMBER_OF_MODULES rather than from the printing dialog's own count, because the folder is the thing being iterated. The header line and the per-criterion writing stay as they are. The open-side loops in OpenMappeListener need the same treatment. A test should confirm that a saved folder still round-trips every module's criteria, and that no module is skipped or dereferenced as null.